The onboarding team-creation fragment's view binding calls helpers whose names are unclear (Utils.a, Utils.c, DebouncingClickListener) and do not match the Butter Knife runtime API. The binding should use the library's real entry points, so it builds against the library. It should still bind the name field, the next button and the progress bar, and still call onClick when the button is tapped.

Right now OnboardingTeamCreationFragment_ViewBinding looks up nameEditText with a four-argument Utils.c that takes a class, and looks up nextButton and progressBar with a three-argument Utils.a. It attaches a DebouncingClickListener whose doClick drops the view and calls target.onClick(). From the arguments, Utils.c is a required lookup that also casts the result, which is Butter Knife's findRequiredViewAsType. The three-argument Utils.a is a plain required lookup, findRequiredView. The listener is the library's DebouncingOnClickListener. So I rename to those names and keep the ids, the description strings and the doClick body as they are. I could add local shims named a and c instead, but that keeps the unclear names alive, so I use the real API directly.

The same renaming is needed in the other binding classes. In the sign-up and verify-code bindings, a four-argument Utils.a call runs on a view that has already been found. That call must become castView, not findRequiredViewAsType, so the view is not looked up a second time. I will check every remaining binding for that pattern. A test should confirm three things: each view binds, a tap reaches onClick only once per debounce window, and a missing id throws with the field description in the message.